In ReleaseServiceActivity, several local variable names say something other than what they hold, and that makes the release-service screen harder to read and review. The tapped service mode in the mode grid's click handler is called `time`. The loop variable over `service_times` is the plural `job_times`. The halves of a split time range are called `list`, which is easy to mix up with the image list field. The picked image paths are the singular `path`. I want each of these locals to be named for what it actually holds, and the screen's behaviour must stay exactly as it is. Related release and service-time screens are getting the same cleanup.

These are small naming fixes and none of them changes behaviour. In the mode-grid click handler, the `Service_mode` taken from `style_list` is called `time`, though it is a service mode. It is compared with each list entry, and its checked state decides how the matching entry is toggled. In the validation that walks `service_times`, each element is a single `Job_time` but the variable is named `job_times`. The time-range split stores its pieces in `list`, and `list` is also the image-path field used later in `onActivityResult`. In `onActivityResult`, the selected image paths arrive as a `List<String>` named `path`.

I'll rename them to `mode`, `job_time`, `parts` and `paths`. Each name now matches the type and how many things it holds. Renaming the split array also stops a local from looking like the `list` field within the same class. I'm keeping the renames local and leaving the surrounding logic alone. That includes the whole-hour check, the `parts.length >= 2` guard, and the rule that a selection is added whole or rejected whole when `list.size() + paths.size() > 3`. Folding refactors into a rename would make the change harder to verify. A renamed variable isn't a public identifier, so nothing outside the method can be referencing it.

There are a few things to check. Each new name must not shadow a field or another local in its scope. `mode`, `parts` and `paths` need a check against the class fields, and `job_time` against the enclosing method. Every use inside each scope has to be updated consistently, for example both `getStart_time` and `getEnd_time` in the loop, and both `equals` and `isChecked` in the click handler. The sibling activities use the same idioms, such as the `time` day variable in ServiceTimeActivity, the `job_times` loop in ReleaseOrEditActivity, and `path` in ReleaseAddDemandActivity. They are getting matching renames so the screens read the same way.

Tests only need to confirm that behaviour hasn't moved. Tapping a mode should still toggle only the matching entry. A non-whole-hour range under the hourly unit should still be rejected. A "start-end" string with fewer than two parts should still not open the picker. Picking images that would push the total above three should still show the toast and add nothing, while a selection that keeps the total at three or fewer should be added and the adapter refreshed.